The click-binding processors use a different name for the onClick listener parameter in each file: arg0, paramView, view3 and others. That inconsistency makes the binding code harder to read, compare and review across activities, fragments and holders. We want every listener's parameter to be named v, and behavior must stay exactly the same.

In this processor, each click binding fetches a view, checks it for null and attaches an anonymous View.OnClickListener. That listener forwards the clicked view to a method on the activity: onClickServiceTypeGraph, onClickServiceTypePhone, onClickServiceTypeOther or onFilterViewClick. Each listener names its parameter arg0. The sibling processors use paramView, view3 and arg0 for the same thing. The names are unclear and differ from file to file, and that is the whole problem. Nothing is wrong functionally.

I'll rename the parameter to v in each of the four listeners and pass v through to the same activity method. The null checks, the view lookups and the target methods stay untouched. I'm not pulling the repeated listener code into a shared helper, even though the repetition suggests one. That would change how every processor is structured, which goes beyond a naming cleanup. Inside a lambda or anonymous class the name v should not shadow or collide with a local in the enclosing scope. The enclosing locals here are view0 to view3 and activity, so v is free. The same rename has to be made in the other processors so the convention holds everywhere. A test only needs to confirm that clicking each bound view still calls the matching activity method with that view.